The station board test leaves two gaps. It never checks that the request-options button opens its own options screen and that going back returns to the station screen. In the search board's filter panel, it ticks a product filter without confirming the panel. It then reads the filter mask, so the panel's confirm button is never exercised. Both flows should be covered.

Right now the test sets the station to Central Station and fixes the time at 10:00. It then goes straight into searchBoard. In the board, it opens the options layout and checks the first button of productFilterBar. After an idle it reads viewModel.options.productFilter and expects a non-zero mask. The filter panel's confirm action is never clicked, so the test never shows that confirming carries the choice into the request. I want the click on button_stationtable_options right after checking the box, before the idle, so the mask assertion covers the confirmed path.

Separately, the station screen's optionsButton should open an OptionsScreen holding the raw haf_gui_station_table_options. I click it, idle, and assert the current screen is an app.options.OptionsScreen. Then I go back through app.getNavigation().goBack() and assert the current screen is the same screen instance again. That pins down both the navigation target and the return path. Other screen tests are being extended in the same way.